In the broker list, two row actions misbehave. Confirming the customer-service call probably does not dial the broker's number. For brokers whose trading goes through a web screen, that screen opens without the broker's address, so nothing loads. Both should work: dial the listed number and open the broker's page.

Today the row's phone click builds the whole prompt, "是否要拨打" plus the mobile number plus "客服电话", and passes that sentence to showDialog, which shows it as is. The parameter is final, which suggests the confirm button's listener uses it too, probably to build the dial intent. In that case it dials the full sentence instead of the number. I still need to check that listener. The clean fix is to pass only the number into showDialog and let it compose the prompt with setMsg. The dialog text stays the same, and the number stays available to dial.

In the trade branch, the code reads url and falls back to an empty string when it is empty, but never puts it on intentTra before startActivity. I add it under the "url" key, which the web screen probably expects. That needs a look.

A test should check the 中信证券 prompt text "是否要拨打95548客服电话". It should also check that the left button starts a dial intent with 95548, and that a web-trading broker's started intent carries its url.